The JSON adapters for sensor records, such as GyroBias, GyroBiasEstimate, GyroMeasurement and the accelerometer types, are still written against the "2"-suffixed serialization types: JsonAdapter2, JsonWriter2 and JsonReader2. The codebase is settling on the unsuffixed JsonAdapter, JsonWriter and JsonReader as the single serialization API. These adapters need to move to that API so that only one family of types is in use and callers do not have to bridge between two.

Today GyroBiasJsonAdapter extends raw JsonAdapter2. Its write and writeFields take a JsonWriter2, readField takes a JsonReader2, and createNew returns JsonAdapter2<GyroBias>. The logic itself is simple: it writes and reads x, y and z by name into boxed Doubles. None of that needs to change. The only problem is which type family the adapter is tied to. GyroBiasEstimateJsonAdapter wraps a GyroBiasJsonAdapter and delegates to its readField and writeFields, and the accelerometer Builder delegates to AccelerometerMeasurementJson in the same way. So these classes have to switch together, or the delegated calls will no longer type-check.

The fix is a straight substitution of the unsuffixed types in the superclass, the override signatures and the createNew return type. I am keeping the raw superclass on GyroBiasJsonAdapter as it is now, rather than tightening it to a generic parameter, so the change stays purely a rename. I should still check that JsonAdapter declares write, readField and createNew with exactly these parameter and return types, so the @Override annotations hold. I should also check that JsonWriter offers writeField for Double, and that JsonReader offers getDoubleValue. A test should round-trip a GyroBias, and a GyroBiasEstimate with and without logRecordTime, through the new writer and reader. It should confirm the x, y and z values and the optional time survive unchanged.